The camera code in MainActivity passes flash and focus modes to the legacy Camera API as hand-typed string literals such as "torch", "off", "auto", "continuous-picture" and "continuous-video". A typo in any of them would compile without complaint and fail quietly on a device: the flash would not toggle, or a focus mode would never be matched. The same habit shows up in other activities and camera helpers. The wanted outcome is that every such mode value uses the framework's named constants, so the compiler catches mistakes and the code reads clearly. Behavior should stay exactly the same.

Right now MainActivity talks to android.hardware.Camera through Camera.Parameters using bare strings. The flash-off path calls setFlashMode("off") and the flash-on path calls setFlashMode("torch"), each guarded by the flashOn flag and a non-null cameraController.camera. The tap-to-focus code cancels autofocus and switches to "auto" if getFocusMode() is not already "auto". The camera setup, resetFocus and setVideoFocus each check getSupportedFocusModes() for "continuous-picture" or "continuous-video" before setting that mode.

None of this is wrong as it runs today. The literals match the values the framework defines. The trouble is that nothing checks them. A misspelled mode compiles fine. setFlashMode would then be handed a value the driver rejects, and a contains() check would just come back false, so continuous focus would silently never switch on. Camera.Parameters already exposes FLASH_MODE_OFF, FLASH_MODE_TORCH, FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO, and these carry exactly the strings currently typed by hand. Swapping them in therefore changes nothing at runtime while making every use checked at compile time and searchable.

I could declare private constants of my own in the activity, but that only moves the typo risk into one place and repeats what the framework already provides. Moving to Camera2 is a much larger job and outside this cleanup. The only string I leave alone is the "iso-values" key passed to parameters.get. It is a vendor-specific parameter name, and I am not aware of a framework constant for it, so a literal there is probably unavoidable. I also keep the contentEquals comparison as it is and only replace its argument.

The same pattern exists elsewhere, so I apply the same treatment across the project. Another activity's tap-to-focus uses the "auto" check. CameraHolder sets the continuous focus modes in three places. Another MainActivity compares the current mode against "auto" and "macro" before calling autoFocus, which maps to FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. In the same spirit, the location permission checks in yet another MainActivity use "android.permission.ACCESS_FINE_LOCATION"-style strings and compare against a raw -1. Those move to Manifest.permission constants and PackageManager.PERMISSION_DENIED, whose value is -1, so the conditions are unchanged. I should check that Camera and Manifest are imported wherever the new references land.

Since behavior should not move at all, a test should confirm that toggling the flash still sets the torch and off modes, and that flashOn and onFlashChanged still update. On a device that reports continuous-picture or continuous-video support, resetFocus and setVideoFocus should still pick those modes. Tap-to-focus should still end in auto mode. A simple unit check that each constant equals its former literal would also pin the equivalence.